The retreat/missort scan screen reaches three different backend calls (fetch bill info, request a print, report the print result) through one overloaded, meaningless name, `RetreatApi.a`. A reader cannot tell which endpoint each call hits without checking argument types. The presenter should call these through clearly named operations, consistent with how other presenters in the app are being moved, with no change in behaviour.

Today `loadBillInfo`, `requestPrint` and `reportPrintCallback` all call the static `RetreatApi.a`. Java picks the overload from the request model type, `WaitRetreatSingleReqModel`, `RetreatOrMissortPrintReqModel` or `RetreatOrMissortPrintCallbackReqModel`. That works, but the name says nothing, and a wrong model type would quietly pick a different overload. Other presenters are being switched from static helpers to an instance `api` object with descriptive methods, such as `api.bindSpCode` or `api.getPromoteInfo`. I'll do the same here: `api.getBackOrWrongInfo`, `api.printBackOrWrong` and `api.printBackOrWrongCallback`. I'm not renaming in place inside `RetreatApi`, because the rest of the code points to one shared instance API that the presenters reach.

The callbacks stay as `NearbyApi2.Callback2` with the same response types. The `LoadingDialog` show and dismiss calls and the view calls are untouched. `api` is probably supplied by `ViewProxyPresenter`, and that still needs a look, along with whether those three methods exist there with matching signatures. Any other callers of `RetreatApi.a` also need checking before that class can be dropped. A test should confirm each presenter method hits its own endpoint with its model, and that the dialog is shown and dismissed, though `reportPrintCallback` only dismisses it. For `reportPrintCallback`, the doc comment says a null result counts as false, so the test should check the view gets a definite true or false.